The data binder mapper still registers a binding factory for the at_user_prefs_2 layout, using UserPrefsBinding2. That screen variant is no longer used. The mapper should stop wiring a binding for it, so the registry only lists layouts the app actually inflates and nothing stale stays attached.

The static block in DataBinderMapperImpl fills BINDERS with a layout-to-constructor reference for each bound layout. One of those entries maps R.layout.at_user_prefs_2 to UserPrefsBinding2::new. Because that preferences variant is being retired, the entry is dead weight. It also ties the mapper to a binding class and a layout resource that may go away. If either is deleted while the entry remains, the mapper stops compiling. The simplest fix is to drop that single put call and leave every other mapping alone.

Nothing else in the file depends on the entry. Other code, though, may still inflate at_user_prefs_2 through the mapper and would then get no binding, probably a null or a lookup failure. I still need to search for references to that layout and to UserPrefsBinding2 before deleting them. A test should check that the mapper returns nothing for that layout id and still resolves the neighbouring entries, such as at_invite_code_2 and at_home.